When a switch-stream reply cannot be parsed, SwitchStreamResponseParser quietly returns an empty list. Callers cannot tell a malformed reply from a valid empty result, so real failures get lost. Parse failures should reach the caller as errors.

Right now `apply` in SwitchStreamResponseParser turns a JsonNode into a list of SwitchStreamResponse. An "ok" status yields the parsed response. An "error" status is thrown as MediaBrokerException. Any other status throws IllegalArgumentException with "Unexpected response result: ". Only JsonProcessingException is caught, and the catch sets `list` to Collections.emptyList(). Downstream, a garbled reply therefore looks like a successful reply with nothing in it. Since this is an RxJava function and `apply` already declares `throws Exception`, the natural fix is to rethrow the exception from the catch. The stream then fails the same way it does for the other two error cases. I prefer this over wrapping it in MediaBrokerException, because MediaBrokerException means the broker actually sent "error", and keeping the original exception preserves the parse detail.

After the change every path either returns from inside the try or throws. The trailing `return list` can't be reached anymore and has to go. The local `list` may also be pointless now, and whether Collections is still used needs a look. I'll update the method comment to match. Existing callers that relied on getting an empty list probably need checking. Tests should feed a malformed reply and assert the JsonProcessingException reaches the subscriber unchanged, and confirm "ok" and "error" behave as before.